Choosing a template in the template selector dialog relies on an unchecked cast of whatever the template dialog returns. I want the dialog's selection API to hand back a properly typed template, so callers need no casts and type mismatches show up at compile time, not at runtime.

Today TemplateSelectAdapter opens owner.templateDialog, and on Window.OK it casts the result of getSelectedTemplate() to Template before storing it in owner.selectedTemplate. It then writes that template's name into the selector's text field. The cast is only there because the dialog's getter is declared with a looser return type, probably Object or a generic element, so the compiler cannot check what comes back.

I'd rather fix the source than keep casting at each call site. I plan to change the template dialog so getSelectedTemplate returns Template directly. Then this adapter can assign the result without a cast, and the Template import is no longer needed here. I still need to check for other callers of getSelectedTemplate that cast it, and confirm the dialog's selection storage really holds Template instances. A test should confirm that after OK the selected template's name fills the text field, and that CANCEL leaves the current selection unchanged.